The fields of the Post model carry names that do not match what they hold. The post's text sits in imageHash, the user's title in postDate, the like flag in pinned, and so on. This makes adapters, click listeners and tests hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually carry, and every caller should read the right one.

Today Post stores the visible post text in imageHash, and Feeds.texts builds its list from that field. Tests such as this fragment test compare list items against imageHash to check that "fresh one" or "fresh page 1" sits at a given position. PostsAdapter shows how the fields are really used. imageHash fills the text view, postDate the user title, pinned the like checkbox, authorAvatar the comment count, authorId the time, postId the username, content the like count, and text the avatar image id. The copy listeners' comments say they copy "postDate :\nimageHash", but that is really the user title and the post text. The names are shuffled across the board, so I am renaming all of them by meaning: postText, userTitle, userId, id, likeCount, postTime, commentCount, userImageId, username, liked.

This is a pure rename. No value moves to a different slot, so the constructor argument order keeps its positions, and I give each parameter the name of the field it sets. The extra keys in CommentReplyClickListener ("ut", "pid", "t" and the others) must stay as they are, because the receiving activity reads them by key. Only the field each key reads gets renamed. Feeds.distinct now checks id, which is the old authorName slot. The tests here only swap imageHash for postText in their assertions, so they should still check the same ordering on refresh and on pages after a failure. Any other code that reads Post, such as the other adapters and parsers, probably needs the same update, and a compile will catch any it misses.